The project's classes get `EventBus` and `Subscribe` from wrapper types in the `unnamed` package. They sit beside `org.greenrobot.eventbus.ThreadMode`, which already comes from greenrobot. Posters, subscribers and the `@Subscribe` annotation should all use the greenrobot library directly, so that event registration and delivery rest on one consistent source.

In this fragment, `EventBus` and the `@Subscribe` annotation come from `unnamed`, but `ThreadMode` comes from `org.greenrobot.eventbus`. Subscriber methods here therefore mix a local annotation with greenrobot's thread mode. If `unnamed.Subscribe` is not the annotation greenrobot's bus scans for, handlers for events such as `RewardEarnedEvent`, `SelectEvent` or `DownloadCountEvent` may not be found. The clean fix is to import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` and drop the `unnamed` imports. Rewriting call sites or keeping a thin adapter around would leave two sources to keep in sync.

This has to happen project-wide in the same change. That means every activity, fragment, adapter, base class, helper in `unnamed` (such as `EventTracker`), and the tests that import either name. A single leftover `unnamed.EventBus` would post to, or register on, something other than the greenrobot bus. Whether the `unnamed` wrapper types can then be deleted still needs a look. A test should register a subscriber, post something like `RewardEarnedEvent` through `EventBus.getDefault()`, and check that the handler runs.